Logging calls in the push subscriber and across the app go through a logger whose methods have cryptic single-letter names such as o and b. Nobody can tell from a call which level it logs at. The code should use a normal logging API with readable level names like debug and warn, so the logs can be read and reviewed. Messages and behaviour must stay the same.

PushSubscriberImpl logs through pushSubscriberLogger in three places. Its init block has listeners for the Firebase Installation ID and for the FCM token, and onMessage logs the incoming message before passing it to messageSubject. Success paths call o with a lambda. Failure paths call b with task.exception. The logger type, a_2, comes from an unclearly named package, and so does c_2, the factory that creates it in the shared getter file. The names say nothing about severity. That is the real problem, so I want the logger itself switched to a readable one, not wrapped or aliased.

The shared file needs to return a KLogger built by KotlinLogging.logger, and every call site has to move with it. Here o becomes debug, and b becomes warn, still taking the exception and the same message lambda. Other files use more of the letters (n, p, s, t), which map to warn, error, info and error, and each site needs that checked. The message strings, the order of the listeners and the emission through messageSubject stay unchanged. A test can pin down that onMessage still forwards the message to messageSubject, and the build will catch any call site that was missed.